The generated protobuf-lite message classes, ProfileAvatarUploadedEvent among them, are cluttered with redundant casts. Builder methods cast `this.instance` to the message type before every delegated call, and `newBuilder(other)` casts the result of `createBuilder`. This makes the code noisy and may set off redundant-cast warnings. The wanted outcome is the same behaviour without the needless casts, applied the same way across the sibling message classes.

In ProfileAvatarUploadedEvent's Builder, each accessor and mutator reads `((ProfileAvatarUploadedEvent) this.instance)` before calling the matching method. This covers clearUserStatus, getUserStatus, getUserStatusValue, setUserStatus and setUserStatusValue. The class extends GeneratedMessageLite parameterised on itself, and the Builder probably extends the generic GeneratedMessageLite.Builder, so `this.instance` should already be typed as the message. The casts would then do nothing. `newBuilder(other)` likewise wraps `DEFAULT_INSTANCE.createBuilder(other)` in `(Builder)`, and the generic return type should make that unneeded too. I'll drop the casts and leave the `copyOnWrite()` calls and the `return this` chaining exactly as they are.

The main thing to confirm before compiling is that the generic parameters are actually wired so that `instance` and `createBuilder` give the concrete types. If they are, removing the casts changes nothing at runtime. If they are not, the build fails, which is fine because it shows the parameters are wrong. I'm leaving the no-argument `newBuilder()` alone for now, since the other classes keep that cast too. The same cleanup runs across PasscodeSentEvent's parse methods, PaymentScreenMessage's Builder, PeriodPurchaseFilter, PaymentCard and PurchaseInfo. A test only needs to show that building, copying through `newBuilder(other)` and reading the user status still round-trip.